Several UI tests each carry their own helper for getting a list row as the screen shows it, and the copies behave differently. Some wait, some jump straight to the row, and some scroll like a user. The tests should share one reliable way to reach a shown row, scrolling as a user would, so that row taps behave the same everywhere.

In HelpPostsTest, shownRow adds the header count to the index, calls setSelection to jump to that position, idles the main looper once, and returns the child at that offset. Other test classes do it differently. MatchSignUpTest's shown idles and then scrolls by half the list height up to 100 times. GoodsExchangeTest and MyEquipmentNewTest only wait until enough children exist. MyMatchesTest borrows the MatchSignUpTest helper through a static import. setSelection is not how a user reaches a row, and idling only once may return a row that is not laid out yet. I am moving all of this to a single shownRow(list, position) on ServerRule. It counts headers in the position, scrolls by half the list height inside waitFor, and finishes only once the position falls between the first and last visible positions.

Because the shared helper takes a position that includes headers, this call site now adds list.getHeaderViewsCount() itself. The other classes drop their helpers, and MatchSignUpTest drops its unused Looper import. The tap on the second post should still start the screen with publishID "7".